When a user denies a permission and then taps OK on the explanation dialog to try again, the system permission prompt does not reappear. It is only ever shown once per activity instance. Retrying from the dialog should bring the system request up again so the user can grant access.

PermissionActivity keeps a boolean, requestForpermissions, that starts true. It is cleared after the system permission request is made, and its comment says this is so the prompt appears at most once per activity. The explanation dialog's positive button calls checkAndRequestPermissions() to retry. The flag is still false at that point, so the retry probably finds the missing permissions but never fires the system request. The user ends up stuck or loops back to the dialog.

The simplest fix that keeps the guard is to set requestForpermissions back to true inside the OK click handler, just before calling checkAndRequestPermissions(). I don't want to remove the flag: it still stops the activity from asking again on its own, for example when it resumes after the prompt closes. It should only reset when the user explicitly chooses to retry. The field's comment needs updating to match. A test should deny a permission, tap OK, and check that the system request happens a second time. It should also check that without tapping OK no repeat request is made.